On the game screen there is no way to use the map's chat or to talk to NPCs. The menu strip can set chatOpen, but the screen ignores it: no input line appears, typed keys go nowhere, and lines of chat from other players are never shown. A tap on an NPC only selects him, and fire attempts an attack instead of opening his menu. Players need to type and send a line to the map, see the last few lines of chat fade out after a while, and reach an NPC's menu by tapping or selecting him.

Right now handleInput goes straight to movement, attack and skill keys as long as player.canAct(). It never checks chatOpen, and nothing on this screen draws or updates chatField. The screen also has nowhere to keep incoming chat lines. A packet handler that receives map chat has nothing to pass it to. NPCs are probably added to the world as Session actors with kind Actor.NPC. A tap on one just sets currentTarget, and strike() then treats them like any other target in the attack path.

For the chat, I'll give the open chat line first claim on input. When chatOpen is set, handleInput sends everything to a small routine that focuses and updates chatField. On fire with non-empty text it sends the text to the server. Either fire or the right soft key (index 13) clears the field and closes the line. handleKey also has to route raw key codes to chatField, with focus set only while the chat is open, so that characters reach it. handleClick must not pass soft keys to the base class while the chat is open, the same way it already defers to the menu strip. Otherwise the right soft key would open the bag at the moment it is meant to close the chat. The send call that looks right is PacketSender's sendName. Its name is unclear for this use, so I need to confirm that it writes the map-chat command the server expects.

For incoming lines I'll use a fixed array of four entries with the newest last, plus a parallel array of the Game.tick at which each arrived. addChat shifts both arrays down by one and puts the new line at the end. paint draws every non-null line younger than CHAT_TICKS (150 frames) in rows of 16 pixels, stacked above chatField.y. The chat field itself is drawn only while the chat is open, and all of this sits before the menu strip so the strip stays on top. I chose fixed arrays over a growing list because only a handful of lines is ever visible, and this way there is no allocation per frame. An edge case is a line arriving while older ones have already expired. That is fine, because each line carries its own tick.

For NPCs, talking takes the place of attacking. strike() checks early whether currentTarget is an NPC, sends a request with the NPC's id, and returns before the attack and chase logic. The server answers with the NPC's menu. A tap on an NPC that is not yet the target selects him and immediately calls strike(), so one touch opens his menu. This leaves the existing rule that a first tap on a monster or player only selects it.

Tests should cover these points: tapping an NPC opens Game.menu, and a choice from it shows his words; the menu strip's chat entry opens the line; typed text plus fire reaches the peer and the line closes; the right soft key closes the line without sending anything and without opening the bag; a received chat line is painted and then stops being drawn after CHAT_TICKS frames.